The singleton that holds app-wide state is now the AppState class, but the settings screen still reaches it through locals called `manager`, `dataManager` and `d`. One comment still calls it DataManager. The menu handler keeps a second alias to the same object just to use it inside the DPI dialog. This makes the code harder to read and search, and it points readers to a class name that no longer exists. Every reference should use one consistent name that matches the class, and app behaviour must not change at all.

In this fragment, every method that needs shared state calls `AppState.getInstance()` and stores the result in a local. That local has a different name from method to method. `deleteProtocol`, `refreshProtocolList`, the download-completion handler, `reportOutdatedProtocol`, the update check, the set-selection routine, the new-protocol download path and `promptAddProtocol` call it `manager`. The options-list builder calls it `d`. `runMenuAction` calls it `dataManager`. The "DEBUG: SetDPI" branch of `runMenuAction` also declares `final AppState d = dataManager;` and uses `d` inside the dialog's click listener. The "DEBUG: Toggle Gridlines" comment still says the flag lives on DataManager. All of these names come from before the class became AppState. Today they mislead, and they make it awkward to grep for who touches the singleton.

I plan to name the local `appState` everywhere. It matches the type, and the same rename is going into the activity that builds the tabs, the JSON task and the exception text in `getInstance`, so the project ends up with one convention. I considered dropping the locals and calling `AppState.getInstance()` inline at each use. I rejected that because several methods use the object many times. The server-switch cases, for example, each set `serverUrl` and `portalUrl` and then call `saveState`, and repeated lookups would add noise without any gain. A plain rename keeps the structure exactly as it is.

The one spot that needs real thought is the SetDPI branch. The `d` alias exists only so the anonymous listener can capture a final reference. The `dataManager` local in `runMenuAction` is already declared `final`, and after the rename it is still `final AppState appState`. The listener can therefore capture `appState` directly and the alias can go. Inside the listener, the parse fallback to `defaultDpi` and the `<= 0` check keep their logic; they just read and write `appState.densityDpi` instead of `d.densityDpi`. Because all the switch cases share one scope, I also need to confirm that no other case in `runMenuAction` declares a local called `appState`. Removing `d` makes that name clash less likely, not more. I should also check whether the class has a field named `appState` that the new local would shadow. If it does, the rename could quietly change which object some line refers to.

Nothing else in the logic should change. The chosen-set comparisons, the `canSwitchProtocol` condition, the `tosVersion == null` check before the index download, the `isSyncDue` branch and the `showUserAccount` checks all keep their meaning. The gridline toggle still assigns the negation of `AppState.getInstance().loaded`, which is the same object, so I can leave that expression alone and only fix its comment. The `promptAddProtocol` loop keeps its odd line break and only has its receiver renamed.

In the other files, the locals in the tab activity and the JSON task get the same rename. The onCreate comment there that mentions DataManager gets corrected. The `IllegalStateException` message in `getInstance` changes to say AppState. I should search the wider project for any remaining `DataManager` wording in comments or strings. If any code or log filtering matches on the old exception text, it needs a look too.

This is a pure rename, so the main guard is a clean compile plus the existing tests. A useful small test would pin down the one observable text change: calling `AppState.getInstance()` before an instance exists throws `IllegalStateException` whose message names AppState. Beyond that, a manual pass through the SetDPI dialog is worthwhile. Entering a valid number, a non-number and zero should show that the captured `appState` receives the same values the alias used to.